The local AlertDialog builder in DialogUtil.showCustomDialog is named with the single letter `b`, which makes the method harder to read and clashes with the naming cleanup going on across the utilities. Give it a descriptive name without changing how the dialog behaves.

Right now showCustomDialog creates an AlertDialog.Builder held in a local called `b`. It calls setPositiveButton on it, calls setNegativeButton only when `cancel` is not empty according to TextUtils.isEmpty, and then calls create() to get the dialog before setting the title. A single-letter name says nothing at the point of use, and the method is long enough that a reader has to look back to see what `b` is. The same kind of cleanup is happening in JsonUtils, where parameters and locals starting with a capital letter are being changed to lower camel case. Calling it `builder` matches the Android builder idiom.

The change is only a rename, and it sits inside one method. All three uses need the new name: the positive button, the negative button inside the conditional, and the create() call. Nothing else should change, including the listeners, the empty-cancel branch and the title and content handling. No other code can see a local variable, so callers are not affected. A test does not need anything new. It is enough that the code compiles and that the existing dialog behavior stays the same.